OrderingDivideItem reaches its layout through a flat `R$layout` class import rather than the standard generated `R` class. This is out of step with normal Android resource access and can break compilation. It should resolve the divider layout the usual way.

Right now OrderingDivideItem imports `com.taobao.movie.android.trade.R$layout` and returns `R$layout.order_ordering_frag_payment_tool_item_split_devide` from the layout getter when the surgeon dispatch for "2" isn't supported. Naming the nested class with a dollar sign is unusual in source. The normal form is to import the module's `R` and write `R.layout.<name>`. That form is what the rest of an Android codebase expects, and it keeps working if the generated class shape changes. I'll switch the import to `com.taobao.movie.android.trade.R` and reference `R.layout.order_ordering_frag_payment_tool_item_split_devide`.

The surgeon dispatch branch and the returned resource stay as they are; only how the id is named changes. Other files in the module probably use the same `R$` pattern and should get the same fix, so I'll need to check them. There's no runtime behaviour to test beyond making sure the module compiles and the item still inflates the split-divider layout.